The old user-info helpers in the ui.old package, including the image-upload callback, are still tied to the retired UserInfoActivity. Profile editing now happens in MineInfoActivity, which the Mine screen's header opens. These helpers should work against that screen so an uploaded avatar URL reaches it and is saved as the new header.

Today UserInfoImageUploadCallback holds a UserInfoActivity. When an upload returns, it logs the returned fields, reads "url" from returnData, and passes it to the static UserInfoActivity.onUploadUrl. The sibling helpers UserInfoTagClickListener, UserInfoReloadAction and UserInfoResultConsumer are also bound to UserInfoActivity. Since MineInfoActivity is now the profile screen, I am moving all of them over together so nothing in ui.old still depends on the old class. Moving just one would leave a mix of targets. The reload action now calls onLoadFailed and the result consumer calls checkResult.

For the callback, I change the field and constructor to MineInfoActivity and forward the URL through MineInfoActivity.access$5600(activity, entryUrl). That name is unclear. Its role here is the same as onUploadUrl's, so I still need to confirm it exists on MineInfoActivity with that signature and that it leads to saving the header. The parsing, logging and early return are unchanged. A test should check that a successful upload response hands its "url" value to MineInfoActivity, and that tapping iv_header on the Mine screen opens MineInfoActivity.